In the member management menu, members do not reliably show up in the list slots, and after a page is turned or reopened, clicking an empty or purchasable slot can act on a member from an earlier view. Each page should show and map only its own members.

Today buildManageMemberGui puts each member at addMember[players.indexOf(it)], the unlocked slots, and records the same slot in playerMap. The click handler trusts playerMap to tell member slots from empty or purchasable list slots. Two things go wrong. The members are indexed into the unlocked-slot list rather than the list slots, so they probably land in the wrong places. And playerMap is an instance field that is never cleared, so entries from an earlier page or build survive. I index into memberSlots instead and clear playerMap at the start of each build, so the map matches exactly what the page shows. Clearing once per build beats pruning entries one by one, since every build rewrites the whole page.

BanGui has the same leak with banMap and gets the same clear. A test should open a page with members, turn or reopen it with fewer members, and check that the first list slot shows the expected item. It should also check that clicking a now-empty slot does not act on a member from the earlier view.